In the social screen's ranked list, each entry's second line shows a number and a level name taken from ShopScreen.levelNames. Entries that should show a name from the second run of ten show the wrong name. Each entry should show the name that matches its data.

The row is built from the entry's faceA values. It shows 10 - faceA[1] as the number, then looks up a name in ShopScreen.levelNames. The comment says the array holds two runs of ten, with the second run starting at index 10. The offset, though, is chosen by testing faceA[1] == 2, the same value that then indexes within the run. So the run offset is tied to the level value itself. Only an entry whose faceA[1] is exactly 2 jumps to index 12, and no other entry gets the offset of 10. The run selector is probably faceA[0], and the offset should test that instead while faceA[1] stays the index within the run.

I am leaving the displayed number and the layout unchanged, since they read correctly. I also don't want to reshape the table. I should check how faceA is filled, to confirm that faceA[0] == 2 is the value that marks the second run and that faceA[1] stays below 10. A test should check that an entry with faceA[0] of 2 shows the name at index 10 plus faceA[1]. It should also check that other entries, including one with faceA[1] of 2, show the first-run name.